The cost ("花费") list screen in the animal-records module cannot be reached through the router: nothing is registered at "/dwda/route/huafei_list_0706", so navigating to that path does nothing. The screen also no longer matches the current shared helpers. The list adapter's bind override, the delete-confirmation dialog call and the calls that open the edit screen all use old signatures. The screen should be reachable by that path and should build against the current common APIs. Its behaviour must stay the same: it opens the edit screen with the pet id and the tapped record, and it deletes a record only after the user confirms.

Right now `DWDA0706HuaFeiListActivity` has no route annotation, so the router has no entry for it. The other list screens in this module (training, medical record, weight, exercise) are in the same state. Each needs its own `@Route` path, and this one gets "/dwda/route/huafei_list_0706", which sits beside the existing "/dwda/route/huafei_edit_0706". The activity's calls into shared code also use an older shape. `onBind` takes a raw `BaseBindingHolder` and `item: Any`. `DialogCommonUtils.dialogTip` is called with `action =`. `ModuleRoute.start` is called with `extras =` and `obj =`. The sibling screens use different old names for the same arguments (`params`, `serializable`, `objExtras`), which suggests the helper has settled on one naming scheme that all callers now have to follow.

I am fitting the calls to the current signatures rather than adding shims to the helpers. `onBind` becomes `BaseBindingHolder<ItemDwda0706HuafeiListBinding>` with a typed `DWDA0706HuaFeiEntity` item, matching the typed `BindingRvAdapter`. The dialog callback becomes `callback =`. For navigation, the pet id goes through `intKeys`, which probably means `xinXiId` is an `Int?` that the edit screen reads as an int extra. That still needs a check on the edit side. The tapped entity goes through `serializableKeys`, so the entity has to stay Serializable. The existing casts `item as DWDA0706HuaFeiEntity` and `holder.binding as ItemDwda0706HuafeiListBinding` are now redundant but harmless, so I am leaving them alone for this fix.

Some edge cases matter. When `xinXiId` is null, the `let` gives null and no id key is passed, which is what happens today. Tapping a row sends the entity, but the title-bar add button must not, because the edit screen uses that difference to tell editing from creating. The delete still runs `model.delete(entity)` only when the dialog reports confirmation. The empty-state text and the year-month picker are not touched.

A test should check three things. First, the router resolves "/dwda/route/huafei_list_0706" to this activity. Second, tapping a row starts the edit route with `xinXiId` as an int extra and "entity" as a serializable extra. Third, the add button sends only the id, and sends nothing when the id is null. It should also check that cancelling the dialog leaves the record in place.